Several Robolectric UI tests, the IPD registration test among them, repeat the same steps to reach their screen. Each builds the dashboard in a mode, clicks a card and takes the started activity. I want that walk written once so the tests stay short and consistent, and so a change to the dashboard flow means fixing one place.

Right now the IPD registration test's open() builds HomeActivity with HomeActivity.newIntent(RuntimeEnvironment.getApplication(), "IPD"). It calls setup(), clicks R.id.cvIpdReg and then takes started<IpdRegistrationActivity>(). The history, vitals, prescription and medication tests carry near-identical copies, and some of them also tap the first row of rvPatientList. I'll put a reified generic helper that takes the mode string and the card id into the shared test utilities next to started() and rows(). I'll add a second helper on top of it for the IPD patient-list tap, because that extra step recurs in several tests. A base test class would also work, but top-level inline functions match how the existing helpers are written.

In this file, open() still waits until the etBedType adapter is non-null. I keep that wait in the test itself because it is specific to this screen. The HomeActivity import goes. The Robolectric and RuntimeEnvironment imports probably do too, and I still need to check whether anything else in the file uses them. The tests themselves should keep asserting what they did before, so passing unchanged is the check.